Today, destroying any of these screens ends the whole app, even when Android only destroys it to recreate it, as on a screen rotation. Rotating the device therefore kills the process. The exit should happen only when the screen is truly finishing, so that recreation leaves the app running.

In MainActivity, onDestroy calls super.onDestroy() and then always runs the exit logic. When splashAdMode is 1 and adDismissed is set, or when splashAdMode is not 1 and fallbackAdMode is 1, it makes the "m_ui" call and exits from either callback. Otherwise it exits at once. Every path ends the process. onDestroy also fires on a configuration change, where the activity is about to be recreated, so a rotation kills the app. The fix is to check isFinishing() right after super.onDestroy() and return early when it is false. That leaves the existing branching untouched rather than restructuring it or moving the exit into a back-press handler.

The same pattern exists in the other screens: the Nepal_* activities, Detail_Activity and Guide_Activity. They all need the same guard, and their comments need to say the exit happens only when finishing. A test should rotate MainActivity and confirm the process survives and the screen comes back. It should also finish the screen under each splashAdMode/fallbackAdMode combination and confirm the exit still happens.